The contacts browse tests never check that a search started from the grouped contact tree stays within the scope chosen in the tree's popup. Cover that case: searching in alice's own group (Mobile) must not find carol, who sits outside it, but must still find bob.

The test class already drives the grouped tree through helpers like start, started and await, and checks contact details via openUsersOfMobile. No test covers what happens when search is opened from the tree while a non-default group is the chosen scope. In the fixture, mAccount has items that carry an is_default flag. Turning off the flag on the first and setting it on the second makes alice's own group, Mobile, the active scope. This seems to be how the tree's popup choice is stored, so I copy it here rather than clicking through the popup.

Then I click contactlist_search, take the SearchContactActivity that starts, and type "carol". Since carol is outside Mobile, I expect no_result_hint to turn visible. Typing "bob" next makes listview_contacts visible, which shows the empty result came from the scope and not from a broken search. The test needs no production code change. It only asserts the current scoping behaviour.